The issue assign action that moves the previous commenter from a source group to a target group picks the wrong person when several users have edited comments on an issue. It ends up choosing the earliest qualifying commenter instead of the most recent one. The most recent commenter other than the initiator should be the one who gets the target group, and an earlier commenter should be left alone.

In `IUMAssignIssueAction`, `getPreviousCommenter` walks the change histories from the last entry backwards. For each history it looks for comment items whose old value is set and does not equal the initiator key, ignoring case. When it finds one, it stores the history's author key in `lastAuthor` and breaks. That `break` probably only leaves the inner loop over the items, so the outer loop keeps going to older histories and overwrites `lastAuthor` each time another one qualifies. The method therefore returns the oldest match, even though it scans newest first to get the latest one. I will return the author right away at the first match. A labelled break or a found flag checked in the outer loop would also work, but I still need to confirm that nothing after the loops uses `lastAuthor` except to return it, and an early return is the smallest fix. The null checks on the old value and on `initiatorKey` stay as they are. I also need to update the javadoc so it says it returns the author key of the latest qualifying history.

The test needs two histories on one issue, grace first and heidi second. Each has a comment change with a non-null old value, and the initiator is admin. Both users start in IUM_Disabled and outside IUM_Enabled. After the rule runs, the result must be continued, heidi must be in IUM_Enabled and grace must not. A finally block removes both users from IUM_Enabled again so that other tests are not affected.